The generated DTO classes compute their hashCode through a helper with the cryptic name `a_2.h`, which makes the hashing code hard to read and review. I want these call sites to use a clearly named hash helper so that the intent is obvious, with the hash results staying the same.

In `InAppBannersDTO.hashCode` the code folds `placement`, then `placementContext`, each multiplied by 31, and finally mixes in `useComposePlugin` through `ToStringHelper.addBooleanHash`. The helper that hashes a possibly null field is imported as `androidx.compose.ui.draw.a_2` and called as `h`. What that name means is unclear. Every DTO that mixes nullable fields into its hash uses the same helper, so readers have to guess what `a_2.h` does.

I am switching the import and the call sites to `HashHelper.hash`. The arithmetic, the field order and the boolean mixing stay exactly as they are, so equal objects still hash the same and stay consistent with equals. The same rename has to happen in every DTO that imports `a_2`, including the one that uses the fully qualified name inline, and any comments that mention `a_2.h` need updating too. The helper itself probably needs a look to confirm that the new name resolves and keeps the same null handling. A test should check that hashCode values are unchanged for fixed inputs, including null fields.